Since the app targets Android 12 (API 31), scheduling or cancelling an alarm crashes. Android 12 requires every PendingIntent to say whether it is mutable. The alarm scheduler and the other reminder, backup, licence and notification receivers need to keep working on Android 12 and later, and behave as before on older versions.

Right now the scheduler builds its broadcast PendingIntent with no flags when it sets an alarm. When it cancels one, it passes only FLAG_UPDATE_CURRENT. On a target of API 31 or higher, the platform rejects any PendingIntent that is neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so both paths throw before AlarmManager is reached. None of these intents needs anything filled in later. AlarmManager delivers the broadcast as is, and AlarmReceiver reads the alarm id from the action we set ourselves. So FLAG_IMMUTABLE is the right choice here rather than FLAG_MUTABLE. I OR it into the existing flags so that FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT keep their meaning.

The same missing flag appears in AlarmTitulosReceiver, GDriveBackupScheduleReceiver, QuestReceiver, AvisoResgateUsuarioReceiver, AvisoFimLicencaReceiver and BackupScheduleIntent, so all of those change the same way. FLAG_IMMUTABLE exists only from API 23, so the project's minSdk needs a look. I also want to confirm that cancel still finds the alarm it is meant to clear. A test on an API 31+ device should check that setting and cancelling alarms no longer throws, and that a fired alarm still carries its alarmId in the action.